The login dialog reads and writes its bundle keys, the referrer ticket info and the "coming from" marker, through a constants class in the UI constant package whose name says it is for web view extras. These keys are really general intent and argument keys, and other screens are moving to one shared place for them. LoginDialogFragment should read and pass the same keys from that shared place, with the same values and the same behaviour. The goal is for the login, membership and associate-order screens to agree on one source for these names.

LoginDialogFragment takes its bundle key names from WebViewExtras. In readArguments it reads TICKET_INFO_FROM_INSTALL_REFERRER into ticketInfo when arguments exist. Without arguments, ticketInfo stays null and the dialog acts as a plain login. When it builds the membership arguments, it sets COMING_FROM to a MembershipConstants value chosen by the host activity type. For GalriBexActivity that is the bus payment result, for ObdeVikResultActivity the flight payment result, and for PelvoVelActivity the hotel checkout. Any other host leaves the key unset. If ticketInfo is not empty, it also puts the ticket info on the membership args and attaches the associate listener. Later, when it creates AssociateOrderWithUserFragment, it passes ticketInfo again under the same key.

What needs fixing is where the names live, not how the dialog behaves. These keys are not web-view specific. Other files are already switching to app.common.model.IntentKeys: AssociateOrderWithUserFragment reads the ticket info key from it, and the car detail screen uses IntentKeys.WEB_VIEW_SOURCE. If this dialog keeps writing through WebViewExtras while the fragment it feeds reads through IntentKeys, the two only stay in step as long as both classes hold the same string. That is a needless coupling, and it would break silently if one of them changed. So I am swapping the import and referring to IntentKeys for TICKET_INFO_FROM_INSTALL_REFERRER and COMING_FROM at every use in this file.

I considered keeping WebViewExtras and having it delegate to IntentKeys. That would leave two names for one thing, which the wider move is trying to end, so I am moving the callers instead. I still need to confirm that IntentKeys defines both constants with the same values WebViewExtras used. That matters most for COMING_FROM, which the membership fragment reads somewhere I have not checked. It also matters for anything outside this set that still puts these extras under the old constants. Whether WebViewExtras can be deleted afterwards depends on what still references it, so that needs a project-wide search.

The edge cases stay as they are. The null-arguments path, the host that leaves COMING_FROM unset, and the empty-ticketInfo check that skips both the extra and the listener all keep their current behaviour. Only the import and the qualifiers change.

A test should set up the dialog with the ticket info in its arguments under IntentKeys and check three things. First, that the membership args carry the same value. Second, that COMING_FROM matches the host activity, for example the hotel-checkout constant under PelvoVelActivity. Third, that the AssociateOrderWithUserFragment it creates reads back the same ticketInfo through IntentKeys. A second case with no arguments should show that no ticket info is forwarded and no associate listener is set.